The word counter counts one word too many when the text starts with whitespace, so " a b" is reported as 3 words. Leading and trailing whitespace should be ignored. Also, turning the counter off while it is over its limit leaves the overflow error on screen. Updating the tint before an edit text is attached should not crash.

`getWordsCount` splits the raw text on runs of whitespace, so leading whitespace produces an empty first element. The doc comment even records this, saying " a b" gives 3. I will trim before both the emptiness check and the split. Then whitespace-only text gives 0 and " a b" gives 2, and the comment should say that instead. A test should pin down "a  b c" as 3, whitespace-only as 0, and text with leading or trailing spaces.

When the counter is disabled, the else branch removes `mCounterView`, but `mCounterOverflowed` is left as it was. If the text was over the limit at that moment, the overflow error stays visible with nothing to explain it. If it is still overflowed, I reset the flag and clear the error with `setError("")`. One edge case is that this also clears whatever error text is set, so a separate error might be lost; that behaviour still needs a look. The background tint block already checks `isEnabled()` but then calls `mEditText.getBackground()`, which fails if no edit text has been attached yet. I add a null check on `mEditText` to that condition.